When two vehicles are tracked at the same time and the back office ends only one of their jobs, the tracking tests do not check what happens to the other one. The wanted behaviour is that only the job the back office reports as ended is closed, with the terminated-job message. The other vehicle must stay active and keep reporting. Without a test that pins this down, a tracker error for one job could quietly end every job running on the device.

The existing tests in JobTrackingTest activate a single vehicle, run LocationCollectionService and check that a terminated job ends with location_error_TERMINATED_JOB and that the service stops itself. Nothing covers two jobs at once. A single location upload names both jobs, so an error reply about one of them is exactly where the service could end too much. The sample back office data also makes the second vehicle, XY34 ZZZ, unusable for tracking because of its LocationTokenExpires entry. A two-job scenario therefore cannot be set up through the normal fixture.

I prefer to reach into the fake BackOfficeServer with ReflectionHelpers rather than add test-only API to it. I remove LocationTokenExpires from the second vehicle in mData so both vehicles can be activated. After a first fix has gone through, I drop the second vehicle's tracking number from mActiveJobs, which makes the back office treat that job as ended. The tracking number comes from Repository.getActiveVehicles().getByVehicleId(...). This leans on the field names mData and mActiveJobs and on the vehicles array order, which is fragile. I accept that in a test, and the fields probably still need a look if they get renamed.

The test pins down three things. First, one start Intent drives the service across several fixes. Second, after the next fix the first vehicle is still in the active list, which is the core assertion. Third, the second vehicle is ended with the terminated-job message. I deliberately do not assert that the service stops itself, because one job is still running. If the service currently ends everything on such an error, this test should expose it, and the service code would then need adjusting.